AuthResultHandler's constructor takes a passport API parameter typed as com.yandex.passport.api.PassportApi. The passport library's API type now sits under a different name in com.yandex.passport.api, so this class no longer lines up with what callers supply. The handler needs to accept the library's current API type so that the code compiles and callers can pass the instance they already hold.

Right now AuthResultHandler imports PassportApi from com.yandex.passport.api and declares its sixth constructor parameter, passportApi, with that type, next to the contracts holder, intent factory, result caller, lifecycle scope, ApiDelegate and Context. The library's type in that package is now g_2, so I switch the import and the parameter type to it. I keep the parameter name passportApi and leave the other parameters, their order and the null checks as they are, which keeps the change as small as possible. I am not adding an adapter or wrapper that would keep the old PassportApi name alive, because that means keeping two types for one thing. The unclear name g_2 is the one the library exposes now, so I take it as it is.

Other files probably still construct AuthResultHandler with a PassportApi, or refer to that type elsewhere. Those need a look and the same update. Any null check on passportApi inside the constructor body should not need to change. A test should build the handler with a g_2 instance and check that it registers its result contracts as it did before.